The in-app review code in the card save-and-share screen is written with billing vocabulary. The field that tracks whether the user has been through the rating prompt, the method that starts the Play review flow, and its completion handlers all talk about "payment", "purchase", "consent information" and "pd", even though they only deal with ReviewManager and ReviewInfo. This makes the class hard to read next to its real purchase and ad-removal logic and invites mistakes when someone edits either part. Rename this code so it says what it does. Behaviour and stored preference values must not change.

Right now the activity holds an int called paymentState. It is loaded from the "MyPref1" preferences under "key1" in onCreate and again in onStart. In the rate dialog's yes and no handlers, if it is 0 they call launchPurchase. That method creates a ReviewManager, stores it in a variable named consentInformation, and requests a review flow. The result goes to handlePurchaseCheck. On success, that launches the review flow and completes into applyPurchaseState. Either path writes 3 or 0 back into paymentState and "key1", then resets ratingState and ratePromptCount. Nothing here touches billing, but the names say it does.

That matters because this class really does implement PurchasesUpdatedListener. It also has paymentPrefs, showAds, removeAdsButton and acknowledgePurchase. With two "payment" concepts side by side, a reader could easily think paymentState reflects whether ads were removed, or that launchPurchase starts a billing flow. The parameter name pd and the variable consentInformation make it worse, because neither says what it holds.

So I'll rename things by role. paymentState becomes reviewState. launchPurchase becomes launchReviewFlow. handlePurchaseCheck becomes handleReviewRequest. applyPurchaseState becomes applyReviewResult. The local ReviewManager becomes reviewManager, and the Task parameters become task.

I considered renaming the "MyPref1" file and the "key1" key too, since they're just as vague. I won't. Users who already answered the prompt have their stored 3 under that file and key. Changing either would silently reset them and bring back the rate prompt unless I also write a migration. That's real behaviour, not a rename, so the strings stay exactly as they are. The values 0 and 3 and the ratingState and ratePromptCount resets also stay as they are. I'm also not touching paymentPrefs, showAds or acknowledgePurchase, because those do belong to billing.

Edge cases are limited because this is a pure rename. launchPurchase is public, so I still need to check whether anything outside this activity calls it, such as layout onClick attributes or other classes. As far as I know nothing else changes, but a stale android:onClick="launchPurchase" would only fail at runtime, so I'll search resources as well as Java sources. The method reference this::applyReviewResult and the lambda in launchReviewFlow must match the new names, or the build fails. That is the easy part to catch.

For testing, what matters is that behaviour holds. A stored "key1" of 3 should be read into reviewState in onStart and suppress launching the review flow from either dialog button. A stored 0 should trigger it. A failed requestReviewFlow task should write 0 and reset the counters. A successful launch should write 3 once the flow completes. A test with a fake ReviewManager and a prepopulated "MyPref1" would pin down both the key name and these transitions.